The enhance result screen no longer builds. The dialogs, compare-view callbacks, binding classes, crop host and premium screen it uses have moved to new packages, and the other screens already import them from there. The file also calls the image loader, RxJava and the data binding through short, unclear member names instead of their normal public names. I want this screen to compile against the new package layout and to read in plain library terms. Its behaviour must not change: loading, comparing, saving with or without a watermark, the reward flow and teardown should all work as they do now.

This activity shows an enhanced photo next to the original. In onCreate it sets itself as the click handler on the binding, marks bit 2 in the dirty flags and asks for a rebind. It reads the path and plan from the intent. It then loads both bitmaps through a CompletableCreate, with the work done off the main thread and the results delivered back on it. The save path either hides the watermark straight away or opens a watermark dialog whose listener saves after a rewarded ad. When there is no network, saveWithReward shows a MessageDialog with code 1 and a retry callback that keeps hideWm, so a retry repeats the same request. onDestroy disposes the CompositeDisposable only if it is not already disposed.

The file is broken because the classes it imports now live elsewhere. The other screens already import MessageDialog, RemoveWatermarkDialog and SensitiveContentDialog from app.dialogs, CropHost from app.ai.ui, the result callbacks from api.callback, and PremiumActivity from the galberio iap package. So I am updating this file's imports to the same places. For the compare view that means ResultsVisibilityCallback for anim-done, HideResultsTask for touch-down, TaskCompletableObserver for the load result and RetryClickListener for the retry. The binding type moves to app.ui.binding, SavePhotoDialog to app.ui, and CompareView to app.widget. The new binding exposes activity and dirtyFlags where the old one had prefixed fields.

While I am in these call sites, I am replacing the unclear short names with the documented API. The image load becomes Glide.with, asBitmap, load of urlDownloaded, listener with the CropHost, and submit. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I am keeping the existing order because subscribeOn applies wherever it sits. The disposal check becomes isDisposed(), and the rebind becomes notifyChange followed by invalidateAll. I am mapping each one-to-one rather than restructuring the flow, so the behaviour stays as it is. The x_2.g.a check that decides whether to hide the watermark straight away also has an unclear name, but I am leaving it alone here.

The compare-view callbacks in api.callback need to reach the binding, and dataBinding on BaseActivity is probably not visible to them. The simplest change that does not widen the base class is a set of static accessors on this activity that return activity.dataBinding. The callbacks probably call them by letter, which is why there are several identical ones. I am also adding a public static DEFAULT_MODE field that some caller probably reads; I still need to check who uses it. One thing I need to confirm is the MessageDialog retry wiring. In the new dialog class the callback field appears to be called message, and assigning a click listener to a field with that name looks wrong. I must check its declared type before I trust that the retry still fires.

Other work: the remaining screens, including the AI art, enhancer and lab activities, are being moved in the same way, and the new callback classes must accept an EnhanceResultActivity with the same constructor arguments as before: (this, 0) for the observer, (activity, 0) for the touch-down task, and (this, hideWm) for retry. The layout's variable names must match activity and dirtyFlags, or the binding will not compile.

A test should confirm the following. After onCreate the binding holds this activity and a rebind has been requested. The Glide request loads urlDownloaded as a bitmap with CropHost attached. With no network, saving shows MessageDialog code 1, no ad is shown, and a retry keeps the same hideWm value. onDestroy disposes only when not already disposed. Touching the compare view and finishing its animation call the new callbacks.